Several fragments, including IfeLauncherFragment, import com.solvilio.views.BaseFragment under the alias BaseNavFragment. The alias hides the real class name, so searching for subclasses or reading the code is confusing. Each fragment should refer to BaseFragment by its real name, with no change in behaviour.

Right now IfeLauncherFragment imports com.solvilio.views.BaseFragment as BaseNavFragment and extends that alias, overriding navInfo with NavInfo(R.id.ife_menu). The alias adds nothing. It only means a search for BaseFragment misses these subclasses, and readers may think BaseNavFragment is a separate class. I'll import BaseFragment plainly and extend it directly. The class body, including the navInfo override, stays the same, so behaviour should not change.

This is a rename in many fragments, not a one-off, so I'm doing it everywhere the alias appears. That covers the feedback, trips, help, maps, profile, check-in, sign-up, splash and onboarding fragments. OnBoardingFragment can drop its aliased import entirely if BaseFragment already resolves there, which I still need to confirm. Any file that also imports another class called BaseFragment would clash, so I need to check each one. A clean build is the main check, with no test of runtime behaviour needed.